The data binding classes for our list items and cards, ComplaintItemBinding among them, look up their view ids and their binding tag through `R.ViewIds`. That does not line up with the standard generated resource class, where ids live under `R.id`. The bindings should resolve their view ids and the `dataBinding` tag key through the normal id namespace. That way they compile and match the layouts at runtime.

Right now ComplaintItemBinding's static block fills the `viewIndexes` SparseIntArray with `R.ViewIds.*` entries. It maps view1 to slot 1, then tvComplaintTitle, tvPostedOn, ivStatus, tvStatus, tvBy and tvReason to slots 2 through 7. The constructor tags the root with `R.ViewIds.dataBinding`. Android's generated resources expose ids as `R.id.*`, so these references point at a nested class the standard tooling does not produce. The nonstandard `ViewIds` name is the whole problem. The slot numbers and the constructor's casts of `objArr[1..7]` are correct, so I only switch the namespace to `R.id` and leave every slot index and cast exactly as it is. Renumbering anything would break the mapping the super call relies on.

I'm not adding an alias class that maps `ViewIds` onto `id`. That would keep a nonstandard indirection alive. The same rename has to land in every binding that uses the pattern: RecyclerBinding, TitleCardBinding, ObtainedMarksBinding, DiscountRowBinding, StudentRemarksBinding, RecentActivityBinding, ExamScheduleBinding, LedgerRowBinding and probably more. I'll search the project for any remaining `R.ViewIds` and still need to check whether the nested class itself should go. For testing, the module should compile. An inflation test for this binding should find the root tagged under `R.id.dataBinding` with this instance. It should also find that each id-mapped field is the right view, for example tvReason from slot 7.